Every caller of UpLoadFile.UploadElementListener.success names its two arguments differently: pic/replace, path/original, ossUrl/ossObjectKey, filePath/fileId, path/uniqueKey, url/local, url/localUrl, url/name. In PrintPreviewModel the parameters are pic and replace, which doesn't say which one is the uploaded address and which is the local file. Some names elsewhere are plainly wrong, such as calling the local path an object key or a file id, and that invites someone to swap the arguments in a temp.replace call. I want every implementation to use one consistent, accurate naming for the uploaded URL and the local path, with behaviour unchanged.

In PrintPreviewModel, four anonymous UploadElementListener implementations receive success(String pic, String replace). Two of them rewrite the template JSON with temp.replace(replace, pic), then count callbacks and continue once count equals nameArray.size() with no error. The other two upload the preview and put pic into a HistoryBean or HistoryCustomBean. How the code uses the arguments tells me the first one is the remote address after upload and the second is the local path that was submitted. The names hide this. "replace" sounds like the replacement value, which is the reverse of what it is, so the replace call reads like it swaps its arguments.

I'm renaming the parameters rather than changing the interface's shape, for example by passing a small result object. The argument order is already correct and every caller relies on it. A rename keeps the change purely cosmetic and avoids touching the upload plumbing. The new names are url and localPath. They match the existing url-first convention in GapUploadUtils and KeySetUploadUtils and say exactly what each value holds. The same rename has to go through BasePreviewViewModel, PasterCustomViewModel, AreaAddOrEditViewModel, PersonalModel, FillReportProblmeVewModel, GapUploadUtils and KeySetUploadUtils. There, misleading names like ossObjectKey and fileId currently label what is really the local path. Renaming the interface's own declared parameter names to match is probably worthwhile too, though that still needs a look.

Nothing should change at runtime. Each replace still maps the local path to the URL, the same value goes into the history beans, and the count/error gating stays as it is. A useful test would stub the uploader to call success with a known URL and local path, then assert that the JSON passed on has every occurrence of the local path replaced by the URL, and that the saved bean carries the URL.